The data layer has many near-duplicate wrapper types for API responses. Several envelope classes do the same job as the standard response wrapper, and two list and page containers overlap. Some payload beans have names that say nothing about what they hold. Because of this, callers can't tell which wrapper a given endpoint uses, and the repository's declared types don't always match the service interface. For example, the task list is declared one way in the service and another way in the repository. Every endpoint should use one consistent response envelope and one page container, with clear payload names.

Today DataRepository picks its response envelope per method, with no pattern behind the choice. Some calls go through ResponseBean, others through ApiBean, BaseBean, BaseResponseBean or ResultBean. diamondRecord, earningRecord and myCircles use XINJILavatorialEtherealizeOverdraftBean, a type whose name says nothing. getTask even declares PageResponseBean<ListBean<TaskBean>>, while the AccountService method behind it returns ResponseBean<ListBean<TaskBean>>. Paged lists are split the same way. getTags, exampleContent and recommendUsers return ListBean, but userList already returns PageBean<UserBean>. getBanner and visitorPricing use a third container, ListResponseBean. Every request(...) call passes the raw class, plus element classes where the envelope carries a payload, to build the Gson type, so any mismatch only surfaces at runtime or as an unchecked cast downstream.

The fix I want is to collapse the envelopes onto ResponseBean, the page containers onto PageBean, and the list response onto BaseListResponse. I also want to give the vaguely named payloads meaningful names: GroupBean for circles, MomentBean for square items, DataPage for the post list, MediaItemBean for banners (AccountService already imports that one), and GiftBean for gift items. I'll keep XINJIChaserLathyriticBean as the giftList envelope for now. I can't yet say what it maps to, and folding it in needs a separate check of its fields. I'll take one mechanical rename per type across the codebase rather than adding adapters or type aliases. Adapters would keep both names alive, which is the very ambiguity I'm removing. And the generic request helper already works with any class token, so the helper itself needs no change.

The main risk is that the merged types aren't truly interchangeable. Before pointing a method at ResponseBean, I need to confirm that each retired envelope probably had the same serialized field names: code, message, the data field and any extra flags. Otherwise Gson will quietly leave fields null. ListBean and PageBean also need to agree on the list field and the paging fields. Other spots need checks too. exampleContent's requester builds an empty PageBean with new PageBean<>() on error, so PageBean needs a usable no-arg constructor. visitorPricing feeds BaseListResponse into ResponseTransformer.handleListResult, which probably expects a particular list accessor, so I need to check that. For getTask, the nested type(PageBean.class, TaskBean.class) must still produce the right parameterized type inside ResponseBean.

Raw uses such as Observable<DataResult<ResponseBean>> for updateTags, removeBlack, report, createEdit and wishSet keep working the same way the raw BaseBean, BaseResponseBean, ResultBean and ApiBean did. Callers that used to read fields specific to those old types will fail to compile, and that's exactly where I want to find them.

Beyond this class, everything that names the old types has to follow. AccountService's Call return types need to move (getTask to ResponseBean<PageBean<TaskBean>>, with the duplicate PageBean import resolved). The requesters must follow too: AA_WholeLoginRequester's exampleContent and getTags results, MainRequester's taskResult, and CircleRequester's postListResult. Fragments, adapters and view models that observe those results, or that bind BannerBean, CircleBean, SquareBean or PostListBean, still need to be looked over. After that, the old classes can probably be deleted once nothing references them.

For tests, I'd deserialize representative JSON for a few endpoints through the new types. I'd check that the fields match what the old types produced: a tags page, a getTask response with nested paging, a banner list, and a plain raw envelope such as report. A unit test should also confirm that exampleContent's failure path still publishes a non-null, empty PageBean, and that visitorPricing still yields a list through handleListResult.